A two-argument random parameter such as {@random(5,7)} does not stay in its range. The upper bound is treated as a width added to the lower one, so results can reach from+to-1. It should give values from the first argument up to, but not including, the second.

In the "random" branch of TemplateParameter, from defaults to 0 and to defaults to 32. One argument sets to, and two arguments set both. The result is then computed as from + rnd.nextInt(to). With no arguments or one argument, from is 0, so this is correct. With two arguments, the second is used as the width of the range instead of its end. The range is off by from, and a call like random(5,7) can return 5 through 11. The fix is to pass the width, to - from, to nextInt. That leaves the zero- and one-argument cases the same and makes the upper bound exclusive.

Edge cases: nextInt throws unless its argument is positive, so to <= from, including equal bounds, still throws. The comment needs updating to describe all three forms. A test should call formatParams with {@random(5,7)} many times and assert that every value is at least 5 and below 7.